In EncounterDetailsFragment, tapping the encounter image runs the image zoom animation, but the method behind it is called openLegalScreen. Nothing legal is opened, so the name misleads anyone reading or changing the tap behaviour. The method should be named for what it does.

The click listener on the image checks for Honeycomb or later and then calls openLegalScreen. The comment just above says the zoom uses property animators, setAlpha and pivots. The method carries @TargetApi(HONEYCOMB), and it starts by cancelling any running currentAnimator so two animator sets never drive the same view properties. So openLegalScreen is really the image zoom, and the name was probably copied or left behind from other code. I'll rename it to zoomImage and update its one call site in the listener. Behaviour stays the same: the body, the annotation and the SDK_INT guard do not change.

The method is private, so the only caller should be inside this fragment. I still need to search the project for any other reference to openLegalScreen, in case something expects that name. No new test is needed for a pure rename. Building is enough, and tapping the image on a Honeycomb or later device should still zoom it.